The dependency-injection providers null-check their values through `a0_2.r` and `a0_2.s`, whose names are unclear and which sit oddly in the `androidx.activity` package. Readers cannot tell what these checks guarantee. The providers should use the DI framework's standard null checks so their intent is obvious and consistent.

In this file, `ComponentProvider.get()` reads `holder.session()`, passes the result to `a0_2.r`, then returns it. Its Javadoc repeats that opaque name. Across the other providers I see two variants. `r` is applied to values pulled from component dependencies, such as `getRouter()`, `getSession()` or `holder.settings()`. `s` is applied to values a factory produces itself, such as a DAO, navigator, app config or repository. That split matches Dagger's `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`, so I map `r` to the first and `s` to the second.

I prefer this over a single generic `checkNotNull` because the two variants probably produce messages that say whether a component method or a provides method returned null. The Javadoc has to name the new call, and the import switches to `dagger.internal.Preconditions`. The other components and factories need the same mapping. Some of them also move from `gn.a_2`/`fn.c_2` to `javax.inject.Provider` and `dagger.internal.Factory`.

For non-null values, the session is still returned unchanged. A test should pin two things. First, a holder returning null makes `get()` throw, probably a `NullPointerException`. Second, a non-null session comes back as the same instance. Whether `a0_2` can then be deleted still needs a look at the remaining references.